The interactive start command runs the app under Robolectric and lets a person drive it from standard input with click, type, back, wait, show and quit. There is no way to scroll, so anything below the first screenful of a list or scrolling page cannot be reached or clicked by hand. The app also runs on Robolectric's default screen size rather than one that looks like a real phone. I want a scroll command that takes a view id and an optional "up", moves about one screen, and the session should run on a common phone-sized screen.

StartMain's loop splits each line into words and dispatches on the verb: click, type, back and wait each call into the driver, show falls through to a redraw, and anything else prints the usage line and skips the settle. Nothing can move a scroll container, so content off screen stays out of reach. The test class also has no @Config, which probably leaves the default qualifiers, making the screen small enough that more content falls off screen.

I am adding a scroll branch that looks the view up with driver.find and accepts three kinds of scroller: androidx ScrollingView (RecyclerView, NestedScrollView), framework ScrollView, and AbsListView. A plain View.scrollBy works for the first two. For ListView and GridView it only shifts the drawn content and leaves the adapter's item recycling unchanged, so I use AbsListView.scrollListBy there. The distance is the view's own height, negated when the third word is "up", which gives roughly a page without any fixed pixel count. If the id resolves to nothing or to a non-scrolling view, including when find probably returns null, the instanceof checks fail, so I print a message and continue, the same way a failed type does not crash the session. Any other third word means down. A successful scroll falls through to the shared settle(800) and redraw like the other verbs.

The help text in the usage line and the class Javadoc both gain the new command so they stay accurate. I set @Config(qualifiers = "w411dp-h891dp") on the class to get a phone-sized screen. I still need to check that the way main launches JUnit against this class honours the annotation. A useful check is to start on a screen with a long list, scroll down, click an item that was off screen, then scroll up and confirm the top comes back.